When I publish an order, the quantity check uses the wrong bounds. The "输入数量要≥" and "输入数量要≤" messages quote the per-order vol limits, not the allowed transaction range. As a result, a valid quantity (e.g. 600) is refused, and the toast shows a misleading limit. The check and the message should both use the transaction bounds.

Today, in PublishTraderActivity's publish validation, the parsed getPublishVol() value is compared against minvol and maxvol whenever they are non-zero. The toast then quotes the violated bound through UnitUtil.formaTwoString. The quantity field, though, is meant to be bounded by the transaction limits. The class already tracks those as mintransaction and maxtransaction, so the fix is to check against those fields and quote them in the text. I keep the existing shape: each bound is skipped when zero, the check returns on the first violation, and the rule stays ≥/≤. I leave minvol and maxvol alone, since other checks probably still rely on them. Whether they still mean anything elsewhere needs a look.

The existing test typed 600 and expected "输入数量要≤500.00". That expectation was built on the old bound, so it must move. The test should now type a quantity above the transaction maximum (20000) and expect the "输入数量要≤10000.00" toast. After that, it should confirm that a fitting quantity (300) passes the check and reaches the later limit checks.